StudyTest and QuizTest each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. Keep a single shared version that both test classes use, so the two copies cannot drift apart.

Right now StudyTest defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). QuizTest has the same private helper, and StudyTest's own copy is why StudyTest needs its own android.widget.TextView import. Both classes live in com.soltevel.mpsc_marathi, and StudyTest already borrows clickDialogButton from HomeTest through a static import. So the simplest move is to loosen QuizTest's helper from private to package-private, drop StudyTest's copy along with its now-unused TextView import, and statically import QuizTest.text. I prefer that over creating a new shared utility class. It matches how the existing cross-test helper is shared, and it keeps the work to two files.

There is no behaviour change. Both copies do the same cast and conversion, so every StudyTest assertion built on text() should read exactly what it read before. Before calling this done, I need to confirm that StudyTest's remaining uses of text() pass an Activity, so they still resolve against the Activity parameter of QuizTest's version. The check is that both test classes compile and pass unchanged. No new test is needed.